The UI layer's names are inconsistent and misleading. The image class behind button labels is named as a sprite although it holds animation frames. Menu sizing goes through accessors called "border width" and "min height" when the values wanted are the horizontal padding and the laid-out content length. The emoticon lookup is called a "code" getter. Other screens already moved to clearer names, so the chat style popup needs to match them and keep building. Its menus must size and behave exactly as before.

The chat style popup is a CommandBar. Its constructor clears the button label with a null image cast to SpriteImage. It then builds two popup menus, one for font size and one for conversion. Each menu's width is the first item's width plus twice sizeMenu.getBorderWidth() (or convertMenu's) plus 26. Its height is getMinHeight() plus twice paddingY. When an emoticon is picked from the spinner, the inserted text comes from Emoticon.getCode. Across the project these names are being replaced: the image type becomes AnimatedImage, text setters and scroll flags get clearer names, and DialogPanel, HelpPage and FlashMessagePage are being updated the same way. This file has to follow, or it stops compiling.

For the menus I want to read paddingX directly, next to the paddingY already used, and take getContentLength() as the height base. That way width and height read the same and describe what is actually meant: padding on both sides plus content. I could keep thin aliases with the old names. That would leave two names for one thing, which is what this cleanup is meant to remove. The null cast only picks the right setButtonLabel overload, so it just needs to name AnimatedImage. The emoticon call becomes Emoticon.iconKey with the same index.

I still need to confirm that getBorderWidth really returned the horizontal padding and that getMinHeight matched the content length. If either differed, the popup's size would shift. A check should build both menus and assert that their widths and heights are unchanged. It should also confirm that choosing an emoticon below index 14 still inserts the same key text and closes the popup.